The click listeners that open web pages carry numbered names such as SettingWebClickListener and SettingWebClickListener2. These names don't say which page each one opens. The order is even reversed between the Settings and Mine screens, so it is easy to wire up the wrong one. Each listener should be named after the page it opens, with no change in behaviour.

In SettingActivity, tv_agreement gets SettingWebClickListener2, which calls WebViewActivity.open with type 0. tv_privacy gets SettingWebClickListener, which opens type 1. The comments in those classes warn that the Mine listeners number the same pages the other way round. That cross-reference only exists because the names carry no meaning. Going by the view ids they are attached to, type 0 from Settings is the user agreement and type 1 is the privacy policy. I'll rename the classes to match: SettingUserAgreementClickListener and SettingPrivacyPolicyClickListener.

I'm leaving the integer types passed to WebViewActivity.open untouched, because what each type resolves to probably depends on code I'd rather not change in a rename. The same pattern shows up elsewhere: MineWebClickListener/2, SecretSettingWebClickListener/PrivacyClickListener and VipRenewalWebClickListener/2 all need renaming by what they actually open. Their call sites in MineActivity, SecretSettingActivity and VipRenewalActivity change too, along with the cross-referencing comments. Nothing should behave differently. A useful check is that tapping tv_agreement still opens type 0 and tv_privacy still opens type 1, and likewise for the other screens.